View models and small state holders create their initial state through a project-local helper, StateHolders.of, instead of the standard kotlinx.coroutines factory. The goal is for all of them, including the invite QR screen, to build state the standard way, so the project no longer depends on that helper.

InviteQrViewModel builds its uiState by wrapping StateHolders.of(new InviteQrUiState(route.link, route.title)) in oi.t0_2. Other view models and holders use the same helper: PersonDetailViewModel, ClassEditViewModel, ChangeHistoryViewModel, DataResult, SnackbarHostState and others. The helper only gives a mutable state holder with an initial value, and StateFlowKt.MutableStateFlow does the same job directly. Callers elsewhere already type the field as MutableStateFlow. So the fix is to call the library factory at every site and change each import. I keep the oi.t0_2 wrapper and the ScreenState setup in InviteQrViewModel exactly as they are.

Some holders, such as DataResult, SnackbarHostState and RoleSelectionViewModel, start from null, so the factory has to accept a null initial value. The files not covered here also need updating. After that I should check for any remaining uses of StateHolders before the helper can be removed. A test should confirm that the invite QR uiState starts out holding the route's link and title.